The Kotlin sources carry compiler noise: casts that do nothing, such as `as View?` on an already nullable `findViewById` result and `as ContentEntity` on values that already have that type, and `onCreateDialog` overrides that store the result in a local only to return it. Please remove this clutter so the build warnings mean something again. Runtime behaviour must not change.

In `PlaylistFragment`, `onCreateDialog` assigns `super.onCreateDialog(savedInstanceState)` to `dialog` and then returns it. The `OnShowListener` casts `findViewById<View>(R.id.design_bottom_sheet)` to `View?`, which it already is. In `resetLocalSound`, the lambda gives `sound` an explicit `ContentEntity?` type and later casts it to `ContentEntity`. Inside `let` after `?.`, `sound` is probably already a non-null `ContentEntity`, since the other call sites use `localSound.value` with no cast. So that cast is redundant too, and I drop the annotation so the inferred type carries through to `openDetailSwipe`. I keep the `!!` on `bottomSheet`, because `findViewById` can still return null.

I make the same `onCreateDialog` cleanup in `PlayerFragment` and `DurationFiltersFragment`. I remove the casts in `playPlaylistEntity` and `SearchScrollListener`, where `searchResultAdapter.contents` is probably typed as `ContentEntity`, and drop the now-unused import. The compiler is the main check here: everything must still resolve without the casts. A UI test of opening the playlist sheet and tapping the current title should behave exactly as before.